The fixed-point arctangent lookup turns the matched tangent-table index into an angle with a hard-wired step of 720 per entry. Other branches of the same routine probably use the routine's configured angular step, so these near-match results disagree with them whenever that step is not 720. Every branch should scale angles the same way.

The loop walks `tanTable` looking for the two neighbouring entries that bracket `ratio`. On the positive run (i < 32) it picks the closer entry, and an exact midpoint goes to i. On the negative run (i >= 33) the same rule holds, but a midpoint goes to i + 1. Both branches then set `angle` to 720 times the chosen index. That constant is the problem. The step per table entry is probably held in `unit` somewhere in this method, and other paths likely scale by it already. If so, a ratio that falls between entries gets a different angle scale than one handled elsewhere whenever `unit` is not 720. I still need to confirm where `unit` is set and that it is in scope here.

My fix is to multiply by `unit` in all four assignments. I don't want to keep 720 and correct the result afterwards. The nearest-entry comparisons, the tie-breaking and the setting of `state` all stay as they are, so only the scale changes. Tests should use a step other than 720. They should check ratios just above and just below the midpoint in both runs, and the exact midpoint in each run, which lands on i in one and on i + 1 in the other.